The user activity feed loses items and can crash. When system cards are mixed into the feed, some activities are skipped or shown out of order, and when the remainder is flushed, only part of it appears. Tapping an activity whose title has no embedded link, or whose link path is shorter than expected, crashes the app. Every activity should appear once, in its original order. Tapping an activity that cannot be opened should show a short "This activity is not clickable..." message instead of crashing.

The merge loop in the adapter takes `multiplier` items from `feedList` for each system card. It reads and removes at index `j` while `j` increases. Each `remove(j)` shifts the remaining items left, so the loop skips every other element and reorders the output. The flush branch has the same flaw: `k` increases while `feedList.size()` shrinks, so roughly half the leftovers never reach `finalFeedList`. `feedList` is consumed anyway, so the simplest correct form always takes from the head, `get(0)` then `remove(0)`. The flush becomes a loop that runs until `feedList.isEmpty()`. I prefer this to adjusting the index math because the head-of-queue intent then reads directly from the code.

The click handler cuts the URL out of the title with `indexOf("<") + 9` and `indexOf(">") - 1`. If the ">" sits too close to the "<" or is missing, the start index ends up beyond the end index and `substring` throws. I return early with a toast in two cases: when "<" is absent, and when the computed start is greater than the computed end. That covers a missing ">", because -1 minus 1 falls below any start index. The code then reads `getsegmentlist[1]` and `getsegmentlist[3]` with no length check, so I guard each read with `length > 1` and `length > 3`. A short path then falls through both branches and does nothing, where it used to throw. The later reads of segment 8 and its "_" parts in the solutions branch still need a look.

Tests should check three things. Merging N activities with various multipliers should put every item into `finalFeedList` exactly once, in order. A plain-text title should show the toast. A link with fewer than four path segments should not crash.